The shop and adapter item lists no longer carry typed map elements after the wider rework, so the category shop list's item click listener stops compiling. Tapping a shop in a category must still open that shop with its id and shop number.

Right now the listener reads list.shops.get(position).get("id") and list.adapter.items.get(position).get("shop_number") and hands both straight to Integer.parseInt. That only works while the elements are typed string maps. With the lists probably now raw, get(position) returns Object, so the chained get and the String argument to parseInt no longer type-check. I could put generics back on the fields, but those live in other classes being reworked. The sibling ShopListItemClickListener takes the local approach: cast each element to Map and each value to String. I do the same here, which also needs an import of java.util.Map.

The casts move failures to runtime. A non-Map element or a non-String value throws ClassCastException. A missing or non-numeric value still makes parseInt throw NumberFormatException, just as it did before. The id comes from shops and the shop number from adapter.items at the same position, so the two lists must stay aligned. A test should click a row and check that openShop receives the parsed id and shop number for that row.